AdvertisingActivity builds its Dagger component through a hand-written AdvertisingComponentImpl. It should use a generated-style component that follows Dagger's naming and wiring conventions, so the advertising screen gets one memoized model and presenter per component and matches how the other screens are set up.

Right now setupActivityComponent calls AdvertisingComponentImpl.builder(), then passes appComponent and the activity itself as the AdvertView2 module. I'm moving to DaggerAdvertisingComponent. That class implements AdvertisingComponent and exposes the same builder() entry point, so the activity only needs its import and its one call site changed. The builder chain with appComponent and module(this) stays as it is. Inside, the new component pulls IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager from the AppComponent. It wraps the model and the presenter in DoubleCheck, so each component instance hands out a single AdvertisingModel and a single AdvertisingPresenter.

I'm not adding a shim around the old Impl, because a second path would keep two wirings alive. Whether AdvertisingComponentImpl still has other callers, or can be deleted, still needs a look. The order inside initialize matters: each provider must be set before the factory that captures it. A test should check that after setupActivityComponent the activity's presenter is non-null and is bound to this activity as its view.